The stream-app service operator, which handles the download-completion broadcasts, is hard to read and easy to get wrong when edited. Success and failure are tested against the bare numbers 1 and 2 in every handler. Several locals have opaque names such as nAppID, anDownURL and intExtra1. There are also throwaway temporaries and an early `null` declaration. I want this code tidied so that a reader can tell what each status check and variable means. Runtime behaviour must not change: same URLs, same fallbacks when an extra is missing, same decisions. The sibling service, updater and util classes are getting the same treatment.

Today every broadcast handler in this operator reads "status" with getIntExtra and a default of 2. It then compares the result to 1: onIconDownloaded, onWgtDownloaded, onAppStreamDownloaded, onAppStreamJsonDownloaded, onBaseUpdataDownloaded and onAppListDownloaded. The rule being encoded is that 1 means success and a missing extra counts as failure. Nothing in the code says so, and a reader has to infer it from the repetition. One typo in any copy would silently flip a handler's behaviour.

I want to name the two values once and reference the names everywhere. The natural home is AppStreamUtils, beside the rest of the download contract, as CONTRACT_STATUS_SUCCESS and CONTRACT_STATUS_FAIL. I still need to check whether those constants already exist there. If they do not, I add them with exactly the values 1 and 2, since the literals have to keep meaning what they mean now. I am not touching the "type" literals (8, 4, 5, 2) or the "code" checks against 0 and 5. Their meaning is less certain to me, and guessing names for them would be worse than leaving the numbers.

The rest is naming and local cleanup. nAppID becomes renamedAppId: it is the id that renameInstalledApplication returns and that is then passed to removeInstalledApplication. anDownURL becomes wgtUrl, the value handed to addWgtFileTask. intExtra1 becomes code, after the extra it is read from. In the service-connected path, url is declared where DataInterface.getCheckUpdateUrl assigns it rather than set to null first. getIconImageUrl returns the DataInterface call directly instead of going through _url. `canUp == false` becomes `!canUp`. None of these changes evaluation order or side effects.

Edge cases are mostly about keeping the defaults intact. Broadcasts without a "status" extra must still fall into the failure branch of every handler. onIconDownloaded should still log only when the status is not success. The onAppStreamJsonDownloaded retry condition must keep its pending-app match, the "installed" check, the 5000 ms window and the code exclusions exactly as they are. Moving the url declaration is safe because its only use follows the assignment. I also have to keep appversion's try/catch in place, since it can stay null and is passed through as before.

In the other files I apply the same idea. In StreamAppService I rename _url to path and iconUrl, and inline single-use temporaries. In StreamApp_Updataer I drop the redundant `new String(...)` and setAction, rename set to charsToRemove, and remove the unused count. The bare 9 becomes Build.VERSION_CODES.GINGERBREAD. In StreamAppUtil I remove the dead locals and rename nindex to slashIndex, which also drops the always-true ternary. I should grep for any other place that compares the status extra to 1 or 2 and point it at the shared names too.

A test should pin down the contract rather than the refactor. It should send an intent with no "status" to each handler and assert the failure path. An intent with status 1 should reach downloadApplicationSucessed in the wgt case. The app-list case should increment page when listType is 1. It should also assert that the constants equal 1 and 2, so a later edit to either value fails loudly instead of quietly changing how every handler reads the broadcast.